The member injectors for the filter screens still refer to the placeholder types in the unnamed package for the provider and the screen hub. The real project types are the DI framework's Provider and ScreenEventHub in lib_mvi_impls. Those types are what the screen components and the views actually use. The injectors should declare and cast to the real types, so that hubs and state holders are wired into the views against the types the rest of the app depends on.

Today the single-choice filter view's injector keeps two untyped providers, hubProvider and shProvider, declared as Provider3. Its injectMembers casts the hub to ScreenHub before handing it to injectHub, which writes instance.hub directly. The screen component also calls the static helpers without building an instance, so the signature of injectHub is part of what that component compiles against. I want every mention of Provider3 to become dagger.internal.Provider and every mention of ScreenHub to become ScreenEventHub. That covers the fields, the constructor, create, the injectHub parameter and the cast in injectMembers. The MemberInjector import and interface stay as they are, and so does injectSh with its FilterSingleChoiceStateHolder cast.

I keep the raw, untyped form rather than adding generics here, because the sibling injectors I am touching for multi-choice and brands stay raw too. Adding generics would be a separate change. The same rename runs through the multi-choice, shops, brands and bottom-sheet injectors, and the bottom-sheet one also moves its bound from UiEvent to Event. The view's hub field probably needs to be declared as ScreenEventHub as well, or the assignment fails. I still need to check that the component calling injectHub passes a ScreenEventHub. A test should pin down that injectMembers asks each provider once per call and injects hub before sh, and that both fields end up holding what the providers returned.